In the video settings dialog, tapping the visibility ("power") row does nothing, so users cannot change who can see a video from that menu. Tapping it should notify the caller so the visibility option can be handled, and the dialog should close like the other rows do.

The `videoSetting` dialog wires `llTop` to `function(4)` and `llDelete` to delete. Each handler dismisses the dialog afterward. The binding also has an `llPower` row, but it has no click listener, so a tap is swallowed. The KDoc lists codes 0 or 1 for the download row, 3 for add setting, 4 for pin and 5 for delete. Code 2 is unused, which is probably the slot visibility was meant to take.

I'll give `llPower` a listener that calls `function(2)` and then dismisses, matching the other rows. I'll also add "2 visibility" to the doc comment. Callers of `videoSetting` still need checking: any that switch on the code must handle 2, or the tap will close the dialog with no effect. I'm not sure whether the power row should appear for every `intoType`, so that needs a look too. A test should confirm that tapping the visibility row calls the callback exactly once with 2 and dismisses the dialog.